The blood sugar screen (SugarFragment) starts a background database query with RxJava and never cancels it. If the user leaves before the query finishes, the main-thread callback still runs and works on a view that has already been torn down. That can crash the app or leak the fragment. The query should stop once the fragment's view is destroyed. Several other screens share the same pattern and need the same fix.

Today the load in SugarFragment clears yAxisValues and builds an Observable from Observable.just(type). In map, on the io scheduler, it fills mData from recordOperator.getRecentlyRecord as a side effect. It then passes an empty string to the main thread, where mData is read. The result of subscribe is thrown away, so nothing can stop the main-thread consumer after the view is gone. The fix is to keep the Disposable in a field and dispose it in onDestroyView. The fragment can outlive its view, and the consumer touches view state, so onDestroyView is the right teardown point, not onDestroy. PersonalFragment gets the same treatment. The activities (BloodSugarResultActivity, BloodRecordActivity, SportRecordActivity) dispose in onDestroy next to their EventBus unregister.

I'm choosing a single field over a CompositeDisposable. Each screen has only one such chain, so the single field keeps the change minimal. If the load runs again before the earlier one finishes, the field is overwritten and the earlier subscription can no longer be disposed. That is probably rare, but it is worth a look. The field is null if nothing was ever loaded, so I need a null check. A test should leave the fragment while the query is still running and confirm the main-thread callback never runs.